Several AppFacade helpers have names that hide what they do. getMinValue returns the screen width, and getResolvedArgs builds the colour, arrow and visibility used to style a price. Each helper should be named after what it returns, so callers read correctly. Behaviour must not change.

In this fragment the confirm dialog takes its width from AppFacade.getMinValue(), which simply returns AppHelper.screenWidth. It sets p.width to width / 5 * 4, dividing before multiplying. The quote refresh calls AppFacade.getResolvedArgs(), which only forwards to AppHelper.buildPriceStyle, and uses element 0 of the result as the text colour. I would rather rename the wrappers after what they delegate to than add correctly named aliases next to them. Aliases would leave two names for one thing, and the misleading ones would keep being used. The delegates stay the same, so the rename changes no behaviour. The nearby comment about "the smaller screen side" no longer fits a method named for width. I should check whether it needs rewording too.

The renamed facade methods are called from many places. The HK and US order fragments, the portfolio order adapter and the quote panel call the same methods and must switch together. Other wrappers in AppFacade get the same treatment: getDisplayValue, getPageSize, getCurrentProvider, isValidString, setFlag and others. Any remaining callers elsewhere still need a search, or the build breaks. A test should pin the dialog width to screenWidth / 5 * 4. It should also check that the price text colour still comes from element 0 of the price-style array for rising, falling and unchanged changes.